Several integration tests each stop the monitor by issuing GET /stopMonitor on port 5321, and each one does it differently: different read timeouts, different exceptions swallowed, and one helper used across test classes. We want a single shared way to stop the monitor, so that all the tests behave consistently when the process exits before it answers.

The TcpModeIT test opens a URLConnection to the stopMonitor URL with a 2000 ms read timeout and ignores any IOException on close. CabinetIT does almost the same but reads the body and catches Exception. AgentChannelIT calls openStream with no timeout. MonitorIT has a static stop(Process) that catches only SocketTimeoutException and then waits 40 seconds, and TwoPrintersIT borrows it. The reply ends when the process does, so a reset or a timeout is expected, and each copy handles that in its own way.

I'll put one static stopMonitor in Harness that uses a 5000 ms read timeout and ignores IOException. Each test then waits for its own exit signal after the call: the log, quaterix.waitFor, or awaitLog. TcpModeIT keeps its polling loop on PPP.log. Its java.io and java.net imports become unused, so I'll drop them. MonitorIT's stop goes away and its 40 s wait moves inline, with the reason kept in the assertion message. TwoPrintersIT needs the same inline wait. The existing assertions on the process stopping still test the behaviour.